On the drive home tab, tapping a plain hot search keyword runs the search in the city the home screen was built with, not the city the user now has. A user whose location or picked city is Hangzhou taps "千岛湖" and still gets results for the startup default. The same stale city is held by the head goods section. Hot keyword searches should follow the city the tab currently shows, so that results match where the user is.

In NaviTab1aFragment, mCity starts as "常州市". It is updated in two places: when a city-picked message arrives, and when the location object is applied, which sets it to poiCity only if poiCityId is above 0 and to null otherwise. The field comment already admits the weakness. The adapters built in initView keep whatever mCity was at construction, and only the travel adapter gets the current value again through refreshData. RecycleHotkeyAdapter captures its constructor's city parameter in the click lambda, so a keyword row with articleId 0 passes that frozen value to beginSearchResultActivity. NaviTab1aHeadGoodAdapter also receives city at construction. I will add a setCity to NaviTab1aHeadGoodAdapter, and probably it needs a field, which I should check exists.

Rebuilding the adapters on every city change would lose scroll state and data. Instead I will give RecycleHotkeyAdapter a mutable city field with a setter. The click will read that field, not the captured parameter. In both places that assign mCity, I will push the value to both adapters. The null case passes straight through, which matches what the other requests already do. The test sets the opt location to poiCityId 1, "杭州市" before opening home. It taps the "千岛湖" hot key and checks that the SearchTravelSubFragment in the resulting activity lists the Hangzhou result "千岛湖两日自驾".